Event handlers across the app compare event codes against bare numbers such as 1045, 1066, 1067 or 9. Nobody can tell what a number means or who posts it, and a typo silently breaks a refresh. Give these codes shared, meaningful names.

In OrderDetailsCompleteActivity, onEventMainThread reloads the work order through requestDateFromNet(workOrderId) when the event code equals the literal 1045. The same literal appears in TaskDetailsCompleteActivity, and HiddenTroubleFindActivity posts it after saving security images. Nothing ties poster and listener together except the number itself. I'll replace the literal with EventCode.ADD_SECURITY_IMAGE_REFRESH from com.pridezo.emp.constants and add the import. I'll do the same for the other screens' codes (1046, 1062, 1066, 1067, 1068, 25, 9) so every sender and receiver uses one definition.

This only works if each named constant keeps exactly the old numeric value. Otherwise events posted elsewhere, including by files I don't touch, stop matching. I still need to grep for remaining bare-number posts. A useful check is that saving a hidden-trouble image still refreshes the order detail screen.